The impex handlers and validators pass bare integers like 1 and 2 as the severity to `logger.logMessage`. Nothing at the call site says whether a value means error or warning, so call sites are hard to read and easy to get wrong. Every severity argument should name its level through the impex logger's own named severities, with no change in what gets logged.

In this document handler, the version check calls `logger.logMessage(1, ...)` in four places. That covers the major-version mismatch, a document minor below the allowed minor, a `NumberFormatException` while parsing the version, and a family that doesn't match `allowedFamily` case-insensitively. Each one logs and then returns false. The literal 1 clearly means error here, since every one of these paths rejects the document. In one related handler, 2 is used for an illegal import mode that only warns.

I'm replacing the literals with `ImpexLogger.LOG_ERROR` (and `LOG_WARN` where 2 was used) instead of adding local constants in each class. That keeps a single source for the severity values, right next to the logger that reads them. The constants have to hold exactly 1 and 2, or message filtering would change silently; I'll check their definitions in `ImpexLogger`. Files outside the `core.capi.impex` package need an import of `ImpexLogger`. The sub-validator classes probably do too, or already get it some other way, and that still needs a look. Behaviour stays the same, so the test should pin down that each rejection path still returns false and logs the same message key at error severity. For the major, minor and family cases it should also check that the offending attribute value is passed as the argument.